The floating toolbar sets its window flags with bare numbers (40 in some places, 552 in another), which are hard to read and easy to get wrong when edited. The same window behaviour should be spelled out with Android's named layout flags, so anyone can check it at a glance.

When a drag ends and the icon is not already at the right-hand resting position, the gesture listener sets `toolBar.mLayoutParams.flags` to 40 before snapping left or right based on the finger's raw x. `ToolBar.createParams` passes the same 40, and `ToolBarHandler` uses 552. Only the comments say what these mean. 40 is `FLAG_NOT_FOCUSABLE` (8) OR'd with `FLAG_NOT_TOUCH_MODAL` (32). 552 adds `FLAG_LAYOUT_NO_LIMITS` (512). So I can write the framework constants joined with a bitwise OR and the values stay the same.

I could add one shared constant on `ToolBar` instead. But each call site already names its intent in a comment, and writing the framework flags inline keeps that intent where it is read, without another layer. I'm changing all three sites together so no magic value is left. The gesture listener needs an import of `android.view.WindowManager`. A test should check that after a drag ends the flags still equal 40 numerically, and that the handler path still produces 552.